The Wi-Fi upload test ends by switching the network "back" through a boolean helper whose disconnect path is only used for that cleanup. The cleanup is skipped whenever an earlier assertion fails. Its comment also promises a return to the default mobile (2G) network, but it only marks Wi-Fi as disconnected, which it does not clearly achieve. The test should just connect Wi-Fi, notify the library as the system broadcast would, and leave no misleading teardown behind.

Right now `setWifi(boolean)` builds a `NetworkInfo` for `TYPE_WIFI` as either CONNECTED or DISCONNECTED and installs it on the shadow `ConnectivityManager`. It then calls `NetWorkChangReceiver.onReceive` with a `CONNECTIVITY_ACTION` intent. The only caller of the `false` branch is the last line of `scheduleUploadsTheQueueOnWifi`. That line runs only if every assertion before it passes, so as a cleanup it is unreliable. The helper's comment says it switches between Wi-Fi and mobile, but the disconnect path only marks Wi-Fi disconnected. It is unclear that this makes mobile the active network again. The per-test Robolectric environment probably resets the shadow connectivity state and the application anyway, so the restore step is likely redundant. I should still check that no other test calls `setWifi(false)` or relies on Wi-Fi being explicitly disconnected.

I'll replace the boolean helper with `switchToWifi()`. It only installs a connected Wi-Fi `NetworkInfo` and fires the receiver, and its comment says that plainly. I'll also drop the trailing reset from the L6 test. I'm not moving the reset into an `@After` method. That would keep code whose effect on the active network is doubtful, and the per-test reset probably already covers it. After the change, the L6 test should still see both hits uploaded and the queue emptied within 45 s. It should also still see hit "19999" for L6Home and exactly one issued token. Tests that expect the default mobile network should pass regardless of the order the tests run in.